Two greeting tests are unreliable. The full-size ad test checks only that the newest "ad" stat names ad 104 with event 2. Any earlier or unrelated ad report in the shared server's stats can make it pass or fail for the wrong reason. The offline bundled-targets test assumes nothing answers, but a running server can still reply. The ad test should prove that this particular return reports one more showing of ad 104. The offline test should run with the data server truly unreachable, so it really covers the bundled fallback.

The ad test waits until `server.getStats("ad")` is non-empty. It then reads `lastStat("ad")` and expects adId "104" and event 2. The stats list belongs to a server shared across tests. It may already hold ad reports from earlier steps or tests, so the wait can finish at once, before this test's report arrives. It can also read a report that some other ad produced. I want a count instead. A helper, `adsShown(adId)`, counts every stat with that adId and event 2. I take the count before `onBackPressed()` and then wait until it rises by exactly one. That ties the assertion to this action and to ad 104, whatever was in the list beforehand. Matching "exactly one more" also catches a duplicate report, unless a second one lands only after the wait has passed.

The offline test calls `offline()` and then expects the bundled targets. I'm not sure `offline()` stops `DataClient` from reaching the live test server. If it doesn't, the test may be exercising server data rather than the fallback. To make the server unreachable, I open a `ServerSocket` on port 0 on the loopback address and close it right away. That gives me a port with nothing listening. Before closing it, I point `DataClient.setBaseUrl` at 127.0.0.1 on that port. Requests fail fast with a refused connection rather than a timeout. In theory another process could take the port in the meantime, but that is unlikely.

The test's name should say what it now checks: without the server, the bundled targets are offered. The method needs `throws IOException` for the socket. One thing still needs a look: whether the base URL is reset between tests. Otherwise later tests would inherit the dead address.